The shop's bonus episode section uses view IDs that say nothing about the view: shop_bonus_episode_view_1, shop_bonus_episode_image_2, bonus_item_day_background and similar. Anyone reading the layout or its generated binding has to guess which view is the background, divider, list, button or mini-game banner. Rename the IDs so each one says what it is, with no change in behaviour.

ShopBonusEpisodeBinding already names its fields by meaning: dayBackground, shopBonusEpisodeBackground, shopBonusEpisodeDivider, shopBonusEpisodeList, shopBonusEpisodeButton and shopBonusEpisodeMiniGameBanner. But its bind method looks each one up with findChildViewById against numbered or off-prefix IDs. Those are R.id.shop_bonus_episode_view_1 through view_3, shop_bonus_episode_image_2 and _3, and bonus_item_day_background. The mismatch between field and ID is the confusion. I rename the IDs to match the field names: day_background, shop_bonus_episode_background, shop_bonus_episode_divider, shop_bonus_episode_list, shop_bonus_episode_button and shop_bonus_episode_mini_game_banner. Renaming the fields instead would spread the meaningless numbering further, so the IDs are what change. The lookup order, the view types and the missingId early-break stay as they are.

The binding only resolves if the layout XML for this shop bonus episode view declares the same new IDs. Any constraint references to the old IDs inside that layout need updating too. Code that still uses R.id.shop_bonus_episode_view_1 or the other old names directly should probably be found and moved over. day_background is generic, so another layout may already use it; I still need to check it does not clash within the same view hierarchy. A test only needs to inflate the layout and call bind, checking that it does not throw the missing-ID exception and that every field is non-null.